When an IOException hits executeRequest in HttpRequestExecutor (a timeout, or a failure partway through a request), the method returns a 522 error but leaves any opened HttpURLConnection undisconnected. Repeated network failures can then hold on to resources. An opened connection should be released on this error path.

Right now `executeRequest` declares `connection` without initializing it. The IOException catch sets status 522 and the "No network connection" message, logs, and returns. Nothing there disconnects, and the comment even says so. Because the variable is only definitely assigned inside the try, the catch block cannot refer to it until I initialize it to null. The IOException can come from a malformed URL before the connection is ever opened, so the disconnect needs a null guard.

I'm keeping this narrow. I'm not moving to a finally block, because the 401 path (IllegalStateException) also returns without disconnecting, and I haven't checked whether the success path wants the connection to stay open while the caller reads the stream. I'll update the comment so it describes the new behavior. A test should cover two cases. First, a timeout after the connection opens should return 522 and call `disconnect` once. Second, a malformed URL should still return 522 without a NullPointerException.